The feedback screen imports its view-inset helper, view lookup, edge-to-edge call, base activity and insets listener from short, unclear packages. It should use the standard AndroidX equivalents the other screens are moving to, so the screen builds consistently and stays easy to follow.

FeedBackScreen extends BaseActivity and pulls ViewInsets, ViewFinder, EdgeToEdge, BaseActivity and b_2 from packages named U, a, d, i and a Firebase remote-config path. It turns on edge-to-edge through EdgeToEdge.enable(this) before inflating layout 2131558429 and doing its child lookups. The same import set is being moved to real AndroidX and app types across the codebase, with ClearDataActivity getting the same treatment. Here I map ViewInsets to ViewCompat, ViewFinder to ViewBindings, BaseActivity to AppCompatActivity, and b_2 to insets.InsetsListener. I alias each one so the body can keep its current names and the change stays minimal. The only call that changes form is edge-to-edge, which becomes the AndroidX enableEdgeToEdge() extension. It still runs right after super.onCreate, before inflation.

Keeping the aliases means every existing ViewInsets/ViewFinder/b_2 use has to match a real member of the new type, and I still need to check that across the rest of the file. The ViewBindings lookup calls may need an explicit type argument, as MainActivity now gives findChildViewById. A test should launch the screen and confirm it inflates, binds all ten views, and lays out edge-to-edge.